The StockTakeViewModel constructor, like many classes around it, does its null-parameter checks through a helper named u4.Intrinsics, using a method whose name, e, is unclear. Readers cannot tell what these calls do. The checks should read as the standard Kotlin null-parameter checks, and this should be consistent across the codebase.

Right now the StockTakeViewModel constructor calls Intrinsics.e on stockTakeDependencies and productByIdQuery, passing the names "createStockTakeUseCase" and "getProductWithExtrasUseCase". It then assigns them to the fields of those names and creates the events MutableLiveData. What e does is only guessable from how it is called. I'll point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter. The argument order and the name strings stay as they are, so the text of any null-parameter exception keeps the same parameter names.

I could leave this class alone and fix call sites one at a time. But the same u4 helper, sometimes imported as j_2, appears in NewStockTakeViewModel, AuthGateway, VersionInfo, NoTimeout and others. Each of those needs the same import and call swap so that nothing depends on the unclear helper. Any u4 methods other than e still need a look before the package can be retired. A test should check that passing null for either argument throws and that the message names the expected parameter.